The security compact helper refers to every string and drawable by a bare integer literal: the privacy and permission search rows, their keyword lists, the confirm and non-cancelable dialogs, and the privacy tab titles. These numbers say nothing about which text they load. They also break silently whenever the resource table is regenerated and IDs shift, which can surface wrong titles or a crash at runtime. Every resource in this class should be referenced by a readable symbolic name that the build checks, with no change to what users see or search for.

Today this class passes numeric literals straight to getString, AlertDialog.Builder.setTitle and setMessage, ActionBar.setTitle and newTab().setText, and returns one of two literal drawable IDs from getSearchIconResId depending on whether ActivityLauncher2.getOsVersion() is greater than 13. The search index builders assemble titles, "/"-joined summary paths and ";"-joined keyword strings from dozens of these numbers. The group keyword helper maps permission group bits such as 16, 32, 512, 1024, 4096, 8192 and 16384 to further literals. None of it is readable, and none of it is tied to an actual resource declaration.

The root problem is that resource IDs belong to the build, not the source. aapt assigns them, and they can move whenever a resource is added or removed anywhere in the package. A hard-coded 2131889190 then points at some other string, or at nothing. The compiler cannot catch that, and lint cannot report an unused or missing resource. Wiring the class to the generated R class fixes both problems: a missing name fails the build, and a moved ID follows automatically. I considered a local table of named int constants, but it would freeze the same values under nicer names and fix nothing, so I use R directly and import com.miui.securitycenter.R. The framework OK button stays android.R.string.ok, written fully qualified, so the new import does not clash with it.

The mapping has to be consistent. Several literals appear more than once: the other-permissions title, the privacy root and subtitle, the security tab title, the clipboard group title, the location label, and the two OAID keywords shared by both branches. Each repeated number must resolve to one name everywhere it appears. Otherwise the search summary paths and the tab titles drift apart. A few of these strings probably already have names used elsewhere, such as the location label and the permission editor title. For those I reuse the existing entry instead of declaring a duplicate, though I still need to confirm that each one resolves to the same text.

For the strings that have no names yet, the names come from where they are used here, for example confirm-dialog title and message, non-cancelable alert title, or numbered keyword entries, so they stay stable. The icon helper returns Object. An R.drawable int autoboxes exactly as the literal did, so the "iconResId" column keeps the same type. The DeviceTierUtils.getLevel() >= 2 choice of location title and the OS-version icon choice keep their conditions unchanged; only the operands become names.

Beyond this class, every name I reference has to be declared in the resource values with its current text and translations. Other classes are getting the same treatment in parallel, for example the virus detail, wireless reverse and permission editor screens. Names shared across them need a check for collisions and accidental reuse.

A test should check that behaviour is identical. The privacy settings search cursor should yield the same titles, summary paths, keyword strings, extras and intents for both values of the new-privacy-version flag and for each feature flag. The group keyword lookup should return the same text for every group bit, and an empty string for any other. The dialogs and the privacy tabs should show the same titles, and getSearchIconResId should pick the matching drawable on each side of the OS version 13 boundary.